Banner screens and fragments cast the shared context field to Activity each time they load banner images or read the display size. A wrong context crashes with ClassCastException at runtime. The context should be known to be an activity up front, so these call sites need no casts.

In HomeApplianceActivity, initBanner casts mContext to Activity to call getWindowManager(), and again to hand the activity to Glide.with. The comment above it admits any other Context throws. The same (Activity) mContext cast appears in the XBanner adapters of BusinessDesActivity, ConstructionDesActivity, ProductDesActivity, FeaturedDetailActivity, FindFragment and HomeFragment. BaseTwoFragment.onAttach even casts a parameter that is already an Activity. The root cause is that the base classes probably declare mContext with a wider type than what they store. I'll type the field as Activity in BaseActivity and BaseTwoFragment and drop every cast. That beats sprinkling instanceof checks or switching call sites to getActivity() or this. The compiler then enforces the assumption in one place.

Because the static type is Activity, Glide still resolves the Activity overload, so image loads stay tied to the screen's lifecycle. The banner width also still comes from the default display. I'll remove the now-unused android.app.Activity imports and reword the comments that described the cast. The fragment field is still null before onAttach. A check should confirm the project compiles without the casts and the banners load and size as before.